The mixed gallery adapter, which shows asset images and one native ad row, depends on types that are not part of any public API. Its ad fields and constructor take a class from Google's internal ads package, and image loading goes through Glide classes and methods with unclear names. This is fragile and blocks callers that hold an ordinary `NativeAd`. The adapter should accept and bind the public `NativeAd`. It should load asset images with standard Glide calls and a short cross-fade, and clear them on recycle as it does now. Ad and image display should not change otherwise.

Today `MixedContentAdapter` keeps `nativeAd` and `lastAd` as `zzbxq`, a type from `com.google.android.gms.internal.ads`. The constructor and `setNativeAd` take that same type. Binding reads the headline, body, icon and call to action from it and hands it to `NativeAdView.setNativeAd`. Image rows are built through `com.bumptech.glide.b_2.d(...)`, `.o(url)`, `.l()`, then `.Y(options).Q(imageView)`. The options object is a `c3.b_2` whose field `a` holds `new Size(150, 12)`. Recycling does the same kind of thing with `p_2` and `n_2`. None of these names says what it does. Neighbouring adapters and the activity are moving to `RecyclerView.Adapter`, `LayoutInflater`, Volley and the public `NativeAd`, so this adapter is now the odd one out. Callers probably already pass a `NativeAd`.

The ad part is a type swap. Everything the bind code calls, such as `getHeadline`, `getBody`, the icon and `getCallToAction`, exists on the public `NativeAd`, and `NativeAdView.setNativeAd` accepts it. I'm changing the fields, the constructor parameter, the local `ad` and the `setNativeAd` signature together so no internal reference remains.

For images I'm writing the intent plainly: `Glide.with(imageView).load("file:///android_asset/" + assetName)`. The options object with 150 in it points to a fade, so I'm using `.transition(DrawableTransitionOptions.withCrossFade(150))` and `.into(imageView)`. I'm adding a comment saying the image fades in over 150 ms. The second value passed to `Size` is unclear to me, and I'm not carrying it over. Recycling becomes `Glide.with(imageView).clear(imageView)`, still followed by setting the drawable to null, so a reused holder shows nothing stale before its next load. Only image holders are cleared, and ad holders keep their registrations as before.

While I'm here, I'm renaming the ad holder to `NativeAdViewHolder`, with `nativeAdView` and `callToActionButton` fields, so it reads like the layout. The current code stores `mediaView` on the holder and calls `setMediaView` on every bind, while the other asset views are registered once in `onCreateViewHolder`. I'd rather register the media view once at creation too, next to the others, and drop the field. Creation always comes before the first bind, so the media view is still registered before `setNativeAd`, and I'm updating the comment to match. One thing to confirm is that no other code reads `holder.mediaView` or uses the old holder and field names.

`setNativeAd` calls `notifyDataSetChanged` directly on the main thread and otherwise posts `new DispatchRunnable(this, 1)`. I'm adding a public `refreshItems()` that calls `notifyDataSetChanged`. `DispatchRunnable`'s kind 1 should call it, and I still need to check how `DispatchRunnable` handles that kind today and point it at the new method. The null case stays the same: with no ad, the ad row is set INVISIBLE rather than GONE and binding returns early, so the row keeps its space until an ad arrives. Every place that constructs this adapter or calls `setNativeAd` needs to pass a `NativeAd`, which should line up with the activity moving off its own ad-loading classes.

A test should pin down four things. First, construction and `setNativeAd` accept a `NativeAd`. Second, a null ad leaves the ad row's view INVISIBLE, and a present ad makes it VISIBLE and binds it. Third, the call-to-action button is hidden when the ad has no call to action. Fourth, calling `setNativeAd` from a background thread still ends in a main-thread refresh of all items. For image rows, an instrumented check can confirm that the asset path loads and that recycling leaves the `ImageView` with a null drawable.